The calendar editor's view model has fallen out of step with the calendar repository it talks to. It still uses the repository's older names for the calendar state stream, calendar loading, waiting on pending work, and most edit operations. Its own public state property and its error handling also use names that differ from the shared conventions the other editor screens follow. I want this view model brought in line with the current repository contract and those shared names, with no change in behaviour, so the module builds and the screens stay consistent with each other.

Right now the view model builds its whole presentation state from `calendarRepository.calendarState`. It maps each emission to a UI model, updates side state in `onEach`, and publishes the result as `uiState` through `stateIn`. The derived flows `focusedPage`, `pagesWithFocus`, `isCoverFocused` and `isLastPageFocused` are built by combining `uiState` with `focusedIndex`, and `productPrices` combines it with `priceState`. A few imperative paths also read `uiState.value.data` directly. Each edit action launches a coroutine, calls a repository method that returns a nullable error, and passes any non-null error to `showError`.

The repository contract these calls are written against has moved to a new vocabulary. The state stream is now `state`. Assigning a calendar triggers `changeOrderArticle` rather than `loadCalendar`. Waiting for earlier work is `awaitLoadJob`. The edit operations are `changeProduct`, `changeCover`, `shufflePage`, `changeTitle`, `changeElement` and `changeLanguage`. Element lookup is `loadElement` and event lookup is `loadSpecialEvents`. Several calls keep their names: `movePage`, `removeElements`, `addElements`, `moveElements`, and the `post*` calls for page style, start date, layout and fonts. Alongside this, the screens share a convention that the main state is called `mainState` and that operation errors go through `handleError`. I need to confirm that `handleError` really exists on this class or its base and accepts the error type these repository calls return.

I'm treating this as a mechanical rename, not a redesign. I could wrap the new repository in an adapter that keeps the old names, but that would leave this screen as the odd one out and add a layer nobody needs. Renaming at each call site keeps the code readable against the repository itself. Renaming `uiState` to `mainState` is a public change, so every fragment or composable that collects it has to be updated. I'll search the project for those consumers.

Some behaviour has to stay exactly as it is. In the color change, the wait on pending repository work must still come before `focusedIndex.value` is read, so the index still refers to the page focused when the request goes out. When moving a page, the selection is still cleared immediately rather than after the request finishes. `trackChangeSize`, `trackDeleteElements`, the shuffle tracking and the `onRemoved`/`onUpdated`/`onSuccess` callbacks must still fire only on the success branch. Options are still recomputed only for emissions whose `data` is non-null.

One detail needs care. The `TypedResult.Error` branch in the element-edit path still calls `showError(result.error)`. That error is probably a different type from the nullable errors the edit calls return, so I'll leave those branches alone rather than force them through `handleError`. The other `loadElement` call site, the one that queues a replacement picture, needs the same check. Everything else that touches these names has to change as well: the repository implementation and interface, any fakes used in tests, and the UI that observes the view model's state.

For tests, I'd use a fake repository that records which methods are called and can return either an error or null. Each view model action should call the expected repository method. A non-null error should reach `handleError` and skip the tracking call. A null error should trigger the tracking call or callback. A state emitted from the fake's `state` should appear as a mapped model on `mainState` and on `isLastPageFocused` once the focused index points at the last page. Assigning a calendar should produce exactly one `changeOrderArticle` call with that value.